The start-up flow test for the editor needs a verified account that already exists, plus the simulated click on the verification link, before it drives the login screen. The helpers that set this up are package-private, so tests in other packages cannot reuse them.

LoginTest already has two static helpers. followVerificationLink marks the current FirebaseUser as verified through reflection on its "account" field, because no public sign-in call does that. account(email, password, ban) creates the user, verifies it, stores its user document under the uid and signs out. Both have package-private access. The editor start-up test sits in br.com.eltara.editor and must create "eli@example.com" before launching the splash, so it cannot reach them from there. Copying the reflection into the editor test would leave two versions of the same setup that could drift apart.

The smallest fix is to make both methods public. account calls followVerificationLink, and a caller may want that step alone, so both get opened. No behaviour changes. The editor test itself checks the flow: it signs in after a wrong password and lands in the editor.